The support editor screen reaches its host tickets flow fragment's nav bar through a view-binding property that the host no longer exposes under the old name `vb`. The host's binding is now `binding`. The screen has to compile again and keep working as before. It still needs to set the "contact_tech_support" title on the nav bar and hide the soft keyboard on pause and when sending.

SupportEditorFragment gets at the nav bar in three places, each by casting `L_2.j(this)` to MasterTicketsFlowFragment and reading `.vb.navBar`. The first is onPause, where it hides the keyboard using the nav bar's window token. The second is setupView, where it binds the title. The third is the send button's click listener, where it hides the keyboard before setting `uiState` to `SupportState.WAIT`. The host's binding property is now called `binding`, so all three accesses need to follow that name. The sibling screens, EmployeeSelectorFragment and TicketEditorFragment, are being updated the same way. Only the host's property changes, not the nav bar's own `vb`, which TicketEditorFragment still uses.

I'm doing a plain rename at each call site. I considered pulling the cast into one helper, but that would change more than the rename requires. The keyboard logic and the window-token handling stay as they are. There isn't much to test beyond the build compiling. A quick check should confirm that the title still shows and the keyboard still hides on pause and on send.